The image fragments get their host activity through a call named jA(), and in places a context through jB(). These names are unclear and do not match the standard Fragment API, which makes the code hard to read and maintain. Each fragment should get its activity and context through the ordinary, recognizable fragment accessors. Behaviour must stay the same.

In UsbImageFragment, connectVideoClient and toggleRecording, both for the video file and for the MediaScanner, get their FragmentActivity from jA(). It feeds DeviceUtils.getServerAddress, StoragePaths.getVideoDir and MediaScanner. The same call runs through UvcImageFragment and WifiImageFragment, and WifiImageFragment also uses jB() where a non-null Context is needed. The names say nothing about what comes back. jA() appears to return the host activity, which can be null, so getActivity() is the direct replacement. jB() is used as a context that must be there, so requireContext() fits it.

I'm only swapping names, not adding null checks. Some call sites depend on a null activity: UvcImageFragment's connectVideoClient still connects when there is no activity, and WifiImageFragment checks for null after casting to MicroImageActivity. So I keep getActivity() and do not move to requireActivity(), which would throw. I'll still need to check that nothing else calls jA() or jB() before they can go. A test could confirm that a recorded or saved file lands under StoragePaths.getVideoDir and opens in the viewer.